The Robolectric test base cannot reach the screens opened from the main screen's navigation drawer, such as the version picker or the favourites list. Also, work the app does on a background task may not be finished when the next step of a test checks it. Tests are needed that pick a drawer item, and background work must finish before each test step moves on.

Today the abstract base class sets up a media info provider and has helpers such as tapRow, which lays out a list, clicks a row and then calls idle(). Nothing lets a test open an item in the drawer. The new tests for versions, favourites, bookmarks and history all start from the drawer, so I need a drawer(main, id) helper. It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and then idles, the same way tapRow does. Driving the menu directly is better than opening the drawer layout and clicking a menu view: the listener runs the same way, and the test does not depend on drawer animation or layout.

The other problem is timing. The app probably loads or saves data such as favourites, versions and history through AsyncTask. In Robolectric's paused looper mode, idle() only drains the main looper. Background executor work can still be pending, so an assertion can run before the result has landed. In setup I therefore make ShadowPausedAsyncTask.overrideExecutor run each Runnable inline. The tests should pin down three things: a picked version refills the book list, the chosen version stays chosen at the next start, and the favourites file has its contents right after a tap.